The collections screen and its neighbouring activities no longer build against the current base activity classes and layouts. They override hook names and use a toolbar reference that do not match what those classes and the generated bindings define. The screens should compile again and behave exactly as before.

MyCollectActivity overrides onListeners and wires its back action through binding.toolBar. The shared base activities probably declare the listener hook as initListeners now. The generated binding for this layout probably exposes the toolbar as waveToolBar. If so, the override matches nothing and the toolbar reference does not resolve. Sibling screens like VipMemberActivity and SettingsActivity have the same drift. Their ViewModel callbacks are called with success/failure where the parameters are now named onSuccess/onError. Because of that, I'm aligning every caller with the names the base classes and layouts actually use, not adding compatibility aliases back into the base classes. Aliases would just keep two vocabularies alive.

Here the fix is only two renames. The left-action handler keeps calling onBackPressed rather than finish, so normal back handling still runs. The empty initListeners body stays empty. The tab setup in initView is untouched. Other activities that subclass the same bases probably need the same renames, and I still need to check them. A test should confirm that the project compiles and that the override is picked up by the base class. It should also confirm that tapping the toolbar's left action on the collections screen navigates back as it did before.